The shared progress/loading holder is driven through a `setLoading(...)` call in this account view model and in other screens' view models and collectors. The wanted outcome is that callers read and write the loading flag as a plain property, the same way everywhere. The `activeState` flow, which starts from `LoadingState` and then mirrors active subscriptions, should go away. These changes keep the code consistent and drop an exposed state with no clear role.

Today `deleteAccount()` and the sign-out path call `progress.setLoading(true)`, run their remote call on the repository's `ioDispatcher`, then call `progress.setLoading(false)` before branching on the result. The holder is probably being reshaped to expose a mutable `loading` property instead of the setter. So every caller has to move to assignment in the same change, or it will not compile. That includes this class, `WithdrawStatusCollector`, which sets it from `status is ApiStatus.Loading`, and `UserViewModel`. I'll search the rest of the project for remaining `setLoading` uses.

The ordering stays exactly as it is. The flag is set true before the call and cleared before any result handling. Only Success clears the posted notifications. Error shows its message. Sign-out still returns false early, without touching the flag, when `storage.isLoggedIn()` is false. I'm not adding a wrapper or a new helper. A one-to-one property assignment is the smallest change and keeps the call sites readable.

`activeState` wraps `appRepository.activeSubscriptionsFlow` in a `flow { emitAll(...) }` and `stateIn` with `SharingStarted.Lazily` and `LoadingState` as its seed. Once it is gone, the `app.model2.LoadingState` import is unused here and goes too. Anything still collecting `activeState` would break, so I still need to confirm nothing reads it.

Tests should pin three things. Loading is true during the delete and logout calls and false afterwards for both Success and Error. The not-logged-in logout path returns false and never raises the flag. The withdraw collector clears the flag for every non-Loading status.